In MultiItemClickListener's click handler, the local holding the data index is named headerLayoutCount, even though it holds position minus header rows. A comment has to warn readers about that. The variable should carry a name that says what it holds, so the click path reads correctly without the disclaimer.

Right now onClick reads getBindingAdapterPosition, drops the click when it is -1, and subtracts getHeaderLayoutCount to get a data index. That index sits in a local called headerLayoutCount. It then calls getItemBinder for the holder's view type, checks getOrNull on getData with that index, and fetches the item when it is non-null. The value is fine. Only the name is wrong, and the comment beginning "Despite the name" exists only to cover for it. I'll rename the local to index in all three places it is used and shorten the comment to a plain statement with the existing example of 4 with 2 headers giving 2.

I'm keeping a named local and not inlining the subtraction, because it is used twice, once in getOrNull and once in get. Behaviour stays the same: the -1 guard, the getItemBinder call running before the data check, and the early returns. The long-click counterpart has the same misnamed local and should get the same rename. The adapter item listeners assign an i3 that is never read and can lose it. No new test is needed. Existing click tests with header rows should still pass.